When the alarm screen's header or the onboarding time picker recomposes, the restart callback calls the wrong methods, showStatusText and SettingsRow, on AlarmScreenHolder and OnboardingHost. Recomposition should re-run the same composable that registered the callback, so those screens refresh correctly.

ComposableUpdater is the restart lambda that composables store in their scope's restart slot. For kind 2 it casts the target to AlarmScreenHolder and calls showStatusText. For kind 3 it casts to OnboardingHost and calls SettingsRow. Each call passes the flags from Q.d_2.b0(flags | 1), the composer and the enabled boolean. AlarmScreenHolder is switching its scope.d from Q_2 to a new ComposableUpdater(this, visible, changed, 2). That composable is showHeader, so the kind-2 restart has to call showHeader. If it calls anything else, recomposition draws a different piece of UI, or fails if that method no longer exists. Kind 3 has the same problem: its registering composable in OnboardingHost is probably timePicker, not SettingsRow.

The simplest fix is to point the two calls at the right methods. The argument order and the flag computation stay as they are, since the signatures probably match. I'll leave cases 0, 1 and the default untouched. I still need to check that OnboardingHost registers kind 3 for timePicker. A test should trigger recomposition of each screen and check that the same composable runs again with the same enabled value.